The code that decodes a custom message payload keeps a throwaway `byte[] data` local in MessageFactory.getMessage and in the voice, image and location message classes. Each is declared, assigned once and used once. This adds noise to already dense parsing code. Tidy it up with no change in behaviour.

In getMessage, `data` is declared before the switch on the first element's type. Only the custom case uses it: it assigns `elem.getData()` to it and immediately passes it to `new String(...)`. The showMessage methods of MyVoiceMessage, MyImgMessage and MyLocationMessage repeat the same three steps. The variable is never read again, so it exists only because the code was written that way. I will pass `elem.getData()` straight into the String constructor in all four places and drop the declarations. Hoisting `data` up in the factory also made it look shared across the switch cases when it isn't.

The String is still built with the default charset, just as before. Null handling and parse failures also stay the same: the factory's try/default path and the unguarded parse in the location message still behave as they did. I'm only removing the local, not fixing those. Tests don't need anything new beyond what already covers these methods: custom payloads should still decode to the same IdentifyMsg, and getMessage should still return null for unknown types.